On the subtitle layout screen, the seek listener still reacts to a border-width bar and uses view helpers that the layout view no longer offers. The screen's bar is now the subtitle location bar. Moving it should move the subtitle, show the new value in its label, and report the event. Every bar should still refresh the caption preview.

Today `onProgressChanged` checks for `R.id.border_seek`. For that bar it calls `applyBorderWidth`, writes the progress into `getBorderValueView`, and reports `getStyle(...).getBorderWidth()` under "UF_SubsetTextBorder". After that it calls `updatePreview` for every bar. The layout view has moved to a caption-style API, so these helpers probably no longer match what `SubtitleLayoutSetView` exposes. The sibling style listener is being moved the same way, to `getCaptionStyleOf` and renamed seekbar ids. Renaming alone is not enough here, because the bar this screen really has is the location bar, `subtitle_location_seekbar`.

I match on the location bar and call `triggerLocationChange`. I set `getLocationLabel` to the progress. I report the alignment from `getCaptionStyleOf` after the apply, so the report carries the applied value and not the raw progress. Then I call `refreshCaption` for every bar. The event key stays as it is; whether it should be renamed needs a separate look. The layout xml and the view class must provide these ids and helpers. A test should check three things. First, the location change runs before the alignment is read. Second, the label shows the progress. Third, any other bar id only refreshes the caption.